The game driver used by our Robolectric game tests can only send single-finger touches to the game's view. Some of what a player does in a match, probably pinch-style gestures on the playing field, needs two fingers on the screen at once, and tests cannot reproduce that today. We want tests to be able to put two fingers down, move both together, and lift them, with coordinates in display pixels. That way multi-touch behaviour is covered the same way taps and drags already are.

Right now GameDriver builds single-pointer MotionEvents and hands each one to the activity window's decor view through dispatchTouchEvent, then recycles it. The simple MotionEvent.obtain overload it relies on only describes one pointer. A second finger needs the full overload that takes PointerProperties and PointerCoords arrays plus a pointer count, and the two-finger sequence has to be a correct one: ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for pointer index 1 with two pointers, an ACTION_MOVE carrying both pointers, ACTION_POINTER_UP for index 1, and finally ACTION_UP with one pointer. The index has to be shifted by ACTION_POINTER_INDEX_SHIFT into the action. If it isn't, the gesture code would read the second finger's down and up as pointer 0's.

Both fingers' coordinates come in as a flat {x0, y0, x1, y1} array, and a helper fills both pointer slots from it. When the pointer count is one, it simply uses the first pair, so the same start or end array can serve every step. Pointer ids are 0 and 1, the tool type is finger, and the source is SOURCE_TOUCHSCREEN, so the engine's multi-touch handling should treat these as real touchscreen input. Keeping the move to a single step matches the driver's style and makes the outcome predictable. Each event is dispatched the same way the single-touch helpers do it and then recycled. A test should check that a two-finger gesture across the field produces the engine's pinch or zoom result, and that no stray tap gets registered when the fingers lift.